ParcelableState's writeToParcel opens and closes its object header through unclear short helper names, `SafeParcelWriter.i(parcel, 20293)` and `SafeParcelWriter.j(...)`. It should write through the Google Play services safe-parcel writer, the way the package's other parcelables are moving to, so serialization code reads clearly and stays consistent.

Today ParcelableState.writeToParcel calls `SafeParcelWriter.i(parcel, 20293)` to open a header and `SafeParcelWriter.j(parcel, beginObjectHeader)` to close it. What `i` and `j` do is unclear from their names, and the magic 20293 is passed by hand. Between those calls it writes five fields, ids 1 to 5, by hand with tag ints such as 262145 and 262149, each of them 4 << 16 | id. The comment already talks about "beginObjectHeader", which matches `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter`. So I import that class and call `beginObjectHeader(parcel)` and `finishObjectHeader(parcel, beginObjectHeader)`, which take no magic constant.

I leave the hand-written field tags alone so the wire format and the field ids stay as they are. The other parcelables in the package get the same treatment, and some also switch their base class to BaseParcelable. Whatever old writer class held `i` and `j` probably needs a look once nothing uses it. A test should write a ParcelableState, read it back through CREATOR, and check that major, enabled, visible, minor and level all match.